Sending a picture, video, location or voice clip should upload the file first and send the chat message only once the upload is done. Today nothing ties the upload to the send. When an upload fails, the message should show as failed instead of staying stuck.

Separately, call signals from the other side need handling. An invite should open the call screen as the callee. A refusal, cancel, hang-up, no-answer or switch to voice should reach a call screen that is already open. A call from someone not in my contacts must not break the call screen either.

Right now `onStartIMManager` only stores the application context, and the manager never registers with EventBus. That means it hears none of the upload-result `MessageEvent`s or the p2p JSON that other parts of the app post. There is also no path from a media message to `LoadImageService`. The caller either sends the raw message straight away or has to manage the upload on its own. So the manager needs to own both halves of a media send, and it needs to listen for events.

For the outgoing side, I want one entry point that takes a `MessageEntity` and a type code: 0 image, 1 video, 2 location map image, 3 voice. It marks the entity as status 1, which I take to be "sending". It writes the entity through `dbInterface.insertOrUpdateMessage`, updates the session so the list shows it at once, and then starts `LoadImageService` with the type and the entity as extras. The manager then handles the result. On any of the four `*_UPLOAD_SUCCESS` events it calls the existing `sendMessage` with the entity carried by the event. That entity probably now holds the remote URL. On any `*_UPLOAD_FAILD` event it sets status 2, saves the entity and fires `ACK_SEND_MESSAGE_FAILURE`. The UI then treats an upload failure exactly like a send failure and needs no new failure state. I put this here rather than in each chat screen so the result is still handled if the user leaves that screen mid-upload.

Registration happens in `onStartIMManager`, guarded by `isRegistered`. If the service starts the manager again, for example after a reconnect, EventBus would otherwise throw or deliver twice.

For incoming call signaling, I add a main-thread handler for `JSONObject` events, which are probably the parsed p2p data posted from elsewhere. It reads `content.type`. For "10" it looks up the caller with `IMContactManager.findContact` and opens `VideoChatActivity` from the application context. That needs `FLAG_ACTIVITY_NEW_TASK`. It passes `isInitiator` false, a `1_<id>` session key, the caller's name and avatar (empty if unknown), and `isVideo`, `room`, `fromUserId` and `userIdS` from the payload. The other codes become broadcasts to the open call screen, using the activity's existing action constants: "1" and "3" map to `BEFOR_VIEDOE_REFAUSE`, "2" to `AFTER_VIEDOE_REFAUSE`, "100" to `NO_BODY_HEAR` and "99" to `CHANGE_TO_AUDIO`. Each broadcast is scoped with `setPackage` so only this app receives it. Unknown types, a missing `content`, or a null context return quietly. The handler runs on the main thread because it starts an activity and sends broadcasts.

`VideoChatActivity` has to change too. It resolves `peerEntity` through `IMSessionManager.findPeerEntity(currentSessionKey)`, and for a stranger, or someone with no open session, that returns null. When it does, the activity should build a `UserEntity` from the last segment of the session key plus the passed name and avatar. Which screens will call the new upload entry point still needs a look.

Tests should check the following:
- Each success event calls `sendMessage` exactly once.
- Each failure event leaves the stored entity at status 2 and posts `ACK_SEND_MESSAGE_FAILURE`.
- A second `onStartIMManager` call does not double-register.
- Type "10" starts the activity with the expected extras, including the empty-string fallbacks when the contact is unknown.
- Each other code sends the correct action.
- Unrecognized types and a missing `content` do nothing.